The comment in RingtoneActivity's onActivityResult says "reqCode 1 is PICK_CONTACT" and so ties itself to a literal value. The condition below it already compares against the named constant. The comment should describe what the picker returns without stating the number, so it stays correct if the constant changes.

The comment above the result check in onActivityResult starts by saying reqCode 1 is PICK_CONTACT. The condition right under it compares reqCode with PICK_CONTACT by name, so the number in the comment adds nothing. It will also go stale quietly if the constant is ever given another value. The rest of the comment is what a reader needs: the picker returns a phone data row, NUMBER and DISPLAY_NAME are read from it, and setForContact matches the number back to its contact. I'll drop the clause about the literal and keep the remainder, rewrapped.

I'm not changing the request code or the check itself, and the behaviour stays the same. Since only a comment changes, there is nothing for a test to pin down. Another file in the same change replaces a constant reference in a receiver filter with a string literal, but that is separate work and doesn't touch this comment.